When a report page contains no cells at all, the HTML export seems to drop the page footer, even if a footer with text is set on the worksheet and given a height. The footer should still be written for such pages, so that exported documents look the same whether or not a page has content.

The existing test in HTMLDocTest covers a page that has cells. It checks that the header element appears before "body" and that an "x-hf" element appears after it. I have no test for a page with no cells. I suspect HTMLDoc.convert writes the header and footer blocks only along the path that renders cell content, so an empty page gives no "x-hf" output. That still needs checking in HTMLDoc itself.

For now I am adding the regression test that pins the behavior down. It builds an empty WorkSheet and reads a ReportHF from XML that holds a centered TextHFElement with the text "foot". It sets that as footer 0 and sets the footer height to 0.3 so the footer gets real space. It takes the first page from generateReportPageIterator and converts it with a PageCellWriter into a div Tag. The assertion only requires that "x-hf" appears in the HTML, and it does not check order, because there is no body content to order against.